The Runnable classes that schemeMouse uses to poll play time and to start and stop the play timer have names that don't match what they do: ActivityTimestampTask, ActivityStartTask and DelayedStopTask. Rename them so the names show their play-timer purpose, with no change in behavior.

schemeMouse lazily creates pollRunnable as an ActivityTimestampTask. stopPlayTimerOnUi posts a DelayedStopTask to the UI thread, and startPlayTimerOnUi posts an ActivityStartTask. The names mislead. "DelayedStopTask" suggests a delay, but the call site only runs it on the main thread through runOnUiThread. "ActivityStartTask" sounds like it starts an activity, when it is the counterpart that starts the play timer. I'm renaming them PlayTimePollTask, StartPlayTimerTask and StopPlayTimerTask so they match the start/stop methods that post them.

This is a pure rename. Each class keeps its package-private final shape, its single Activity field and its constructor, and the bodies stay as they are. Each class file has to move to its new name, and I update the three construction sites in schemeMouse. I should also search the package for any other references to the old names, since any that remain would break the build. No new test is needed beyond checking that start and stop still post to the UI thread as before.